The notice gate only works on the old notice type, which exposes its sequence as a public field. Notices now reach this code as the display type, and the gate has to filter those, still dropping any notice whose sequence is equal to or older than the last one accepted.

Right now acceptIfNewer takes a ConnectorNotice and reads its public sequence field. It drops the notice when lastSequence is set and the new sequence is less than or equal to it. Otherwise it stores the sequence and returns the notice. A null notice returns null and leaves the state alone. Because lastSequence starts null, the first non-null notice always gets through. Notices for display now come in as ConnectorNoticeDisplay, which probably exposes the sequence only through getSequence(). I could keep the old type and convert at each caller, but that means an adapter in every place. It is simpler to retype the gate's parameter and return value and keep the comparison as it is.

I still need to check getSequence()'s return type. If it is a boxed Long that can be null, the comparison would unbox it and throw. Every caller of acceptIfNewer has to switch to the new type, and there may be other uses of ConnectorNotice to review. Tests should pin down four things: null input returns null and keeps the state, the first notice always passes, an equal sequence is rejected, and a strictly greater sequence is accepted and updates lastSequence.